The notification helper is hard to read and review because it passes raw numbers and strings to Android APIs. It uses a bare "notification" service name, a channel importance of 2, the intent flags 268468224, and the PendingIntent flag 134217728. It also builds the package name by prefixing it with an empty string. Nobody can tell what the notification does without working out these values. The code should say what it means through the platform's named values. The notification must look and behave exactly as it does now. The same cleanup is being applied across the other services.

Right now buildNotification creates the "my_channel_02" channel on API 26 and up. It looks up the notification manager with the literal string "notification" and sets importance 2. It then fetches the app's launch intent and marks it with the "notification" extra. It sets flags 268468224 and wraps the intent in a PendingIntent with flag 134217728, using the current time as the request code. That PendingIntent goes on the RemoteViews. The same PendingIntent call appears three times: in the happy path, in the inner catch, and in the outer catch.

Nothing is functionally broken here. The problem is that the numbers hide intent. I want each literal replaced with the constant it equals, so a reader can check the behaviour at a glance. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as an OR of the two keeps the exact value and shows that tapping the notification starts a fresh task. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Importance 2 is NotificationManager.IMPORTANCE_LOW, and "notification" is Context.NOTIFICATION_SERVICE.

The `"" + context.getPackageName()` concatenation adds nothing, so I'll pass the package name directly. The only case where the two differ is a null package name: concatenation would turn it into the string "null", and passing it directly would not. A Context probably never returns null there, so I treat the two as equivalent.

I'm deliberately not restructuring the three duplicated try/catch branches, even though collapsing them is tempting. The comment says the catch paths build the notification with whatever launchIntentForPackage holds at that point. Merging them risks changing which values reach the builder on a failure. This change should be a pure readability pass with identical runtime values. The same kind of substitution is happening in the other services: Context.USAGE_STATS_SERVICE, Context.JOB_SCHEDULER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY replace raw values there. Keeping this file consistent with them matters more than deeper refactoring. Context, Intent, NotificationManager and PendingIntent are probably already imported, since the file uses those types, but I still need to confirm that.

For testing, the key thing to pin down is that the values are unchanged. A small unit check can assert that the OR of the two activity flags equals 268468224, that FLAG_UPDATE_CURRENT equals 134217728, and that IMPORTANCE_LOW equals 2. On a device, I'd build the notification on API 26 and above and below it. The channel importance should be unchanged, and tapping the notification should still open the launcher activity in a new, cleared task with the "notification" extra set.